Uploading a file to the cloud can leave the screen stuck. If the first upload step fails with any error code except 1000, the view is never told, so it keeps waiting. The same callback can also run after the view has gone away. Separately, opening a file for editing assumes the reply always succeeded. The screen should report failures and do nothing when it is gone.

In the upload callback of the presenter, onSuccess reads the reply body and drives the view without checking whether the view is still attached. The error path parses the error with NetworkUtil.getIsNormalErrorBody and retries postFileUpload only when the code is 1000. Every other code falls through silently, so neither onUploadErrorPosition nor onUploadError fires and the caller's progress state never ends. My plan is to add an else branch that notifies the view and picks the callback by the same position == -1 convention the success path already uses. It only runs when isViewAttached() holds and getMvpView() is not null. I also put the same guard at the top of onSuccess, so a late reply after the view is destroyed is dropped.

In the edit-file callback, onSuccess goes straight to getData().getUrl() and starts PreviewActivity. An unsuccessful reply probably carries no data, so I return early when response.body().isSuccess() is false. A test should cover three things: a non-1000 error code triggers the right error callback for both position -1 and a real position, code 1000 still retries, and no view call happens once the view is detached.